In DatabaseFragment, `lazyCreatedLoader` and `filterLazy` do not expose a Boolean value type, so callers reading `.value` cannot use the result as a flag without guessing or casting. Both properties should be typed as lazily computed Booleans so the fragment compiles and reads cleanly.

Today both properties hand a `DatabaseFragmentLambda` instance, built with index 12 or 5, straight to `lazy(...)` as its initializer. The property type is inferred from whatever that object's invoke returns, and it is probably not `Boolean` but something broader. That likely leaves `lazyCreatedLoader.value` and `filterLazy.value` too loosely typed where they are used as conditions. I want to keep the existing lambda class and its selector indices. I plan to wrap each one in a `lazy { ... }` block that invokes it and casts the result to `Boolean`, and to declare the property as `Lazy<Boolean>`. That pins the type at the declaration instead of at every call site.

Changing the lambda class's generic signature would also work. However, that class is shared across many indices, so it would touch unrelated branches. The cast assumes that branches 12 and 5 really return a Boolean. If either returns something else, or null, the first `.value` access throws instead of failing at compile time, and I still need to check those two branches. Initialization stays deferred until first access, because the lambda is only invoked inside the `lazy` block. A test should confirm that each property yields a Boolean on first access and that the initializer runs only once.